SyncFlagsCoroutine starts its body with an unexplained helper call and implements Function2 as a raw type. Readers can't tell what happens to a failed resume value, and the class disagrees with the other coroutine bodies that are moving to standard Kotlin calls. Make it plainly readable without changing behaviour.

Right now invokeSuspend begins with t3.x_2.s(obj). The name gives no clue to its purpose. From where it sits, it is probably the usual result check: if the coroutine was resumed with a failure, it rethrows that exception before the body reads viewModel or enabled. The other coroutine bodies being updated now call ResultKt.throwOnFailure in the same place. BitmapDecoder, for example, drops its own ResultChecks wrapper for it. I'll do the same here rather than keep the opaque call or write another local wrapper. That means adding the kotlin.ResultKt import.

The class also implements raw Function2, which gives unchecked warnings. Writing Function2<Object, Object, Object> makes the types explicit without changing the erased signature, so existing callers and overrides should still match.

The behaviour must stay the same. A failure value must throw before any state is touched. A success value must still set loadingState to enabled and swap selectedItemState between the saved values, and nothing should happen when the state already equals enabled. A test should check both the failure path and the success path.